The price model class is called Price2, and the product base type is called Product2. These numbered names say nothing about what the types are, and they make the code harder to read. The wanted outcome is plain, meaningful names used the same way everywhere the prices and base products appear, with no change in behaviour.

CartProduct keeps its per-product price entries as a List<Price2>. The getter hands back an empty ArrayList when the field is null. The same Price2 type also runs through CartPriceResponse's required prices, CartPrice's price entries and findEntry, Form.setPriceList and setPrices, the view types' applyResult, and ProductFragment. Product2 plays a similar role as the base of Product. I am renaming Price2 to Price and Product2 to BaseProduct, which names them for what they are. This is a rename and not a new wrapper type or alias, so nothing else should change: the null-to-empty fallbacks, the hasPriceList check and the parceling all stay the same.

Every import and generic argument has to follow the rename. That includes the explicit type witnesses such as Collections.<Price>emptyList() and comments that mention the old names, like the cast note in inflateFields. I still need to check that no existing class named Price already lives in that package, and whether Gson or parcel code refers to the class by name. A test should confirm that CartProduct and CartPriceResponse still parcel and deserialize their price lists unchanged, and that getPriceList still returns an empty list when the field is null.